In the debug info screen's view model, stopping monitoring only halts the periodic network latency checks. The collector that combines the monitored flows and rebuilds the debug info keeps running. Starting monitoring again launches another collector on top of the old one. Stopping should really stop all data watching, and restarting should leave exactly one active collector, not a growing pile of duplicates.

Today `startMonitoring` calls `networkLatencyMonitor.startPeriodicMonitoring(10, context)` and then does a bare `viewModelScope.launch`. That coroutine collects a `combine` of four flows and, once all four have emitted, rebuilds `DebugInfo` with a fresh `currentTime` on every emission. Its `Job` is never stored. `stopMonitoring` only calls `stopPeriodicMonitoring()`, so the collector lives until `viewModelScope` is cleared, and every restart stacks another one. Several collectors then write to `_debugInfo` at once, which wastes work and may interleave updates.

I'll keep the launched coroutine in a nullable `Job` field. `startMonitoring` cancels any previous job before launching and assigning the new one, and `stopMonitoring` cancels it and sets the field to null. That is simpler than guarding with a boolean, and it still lets a restart pick up a new `context`. Cancelling a null or already-finished job is harmless, so calling stop twice or stop before start is fine. The latest `DebugInfo` stays in `_debugInfo` after stop, which seems acceptable. A test should check two things. After stop, emissions from the source flows no longer change `debugInfo`. After two starts, each emission is processed by only one collector.